The product layer deserializer in BaseMenuPresenter reads each JSON field through helpers with unclear names, such as checkIconCache.invoke and setCurrentTab.Instrument. Nobody can tell from a call site whether a value is being read as an object, array, primitive, string, boolean or number, or what happens when it is missing. Reviewing the many fallback defaults is slow and error-prone. The reads should go through the standard, well-documented kotlinx.serialization accessors. Parsing and every default ("Add to Cart", "bag", visibility flags true, variant count 4) must stay as they are.

The deserializer decodes the whole layer into a JsonObject and then pulls about twenty-five keys out one at a time. Each key follows one of a few shapes. Some are decoded as an array or primitive and handed to the Json instance with a serializer. Text fields fall back to a fixed string when the element is absent, not a primitive, or has a null string form. Boolean flags fall back to true. The "max variant count" value is read as a number and truncated with intValue. The casting and extraction run through checkIconCache.asObject, checkIconCache.Instrument, checkIconCache.invoke, setCurrentTab.invoke, setCurrentTab.Instrument and setCurrentTab.asNumber. Their names say nothing about what they return, so every call site needs a lookup to confirm whether it yields a JsonPrimitive, a String or a Boolean.

What each helper does is clear from the variable it is assigned to. asObject yields the JsonObject and Instrument on checkIconCache yields the JsonArray for "products". invoke on checkIconCache yields a JsonPrimitive. invoke on setCurrentTab yields a nullable String, Instrument on it a nullable Boolean, and asNumber a Number. Those are exactly the jsonObject, jsonArray, jsonPrimitive, contentOrNull, booleanOrNull and doubleOrNull accessors in kotlinx.serialization. From Java they are static methods on JsonElementKt. I will import that class and call those methods directly. This matches the other cleanups in the project, where opaque calls are being swapped for their named library equivalents such as Preconditions.checkNotNull, LogTime and GifOptions.

I could add readable wrapper methods of my own instead. That would keep a private layer between the code and the library for no gain, and the library's own names are already what a reader expects. The control flow stays as it is: the null checks, the three-step text fallback, the default values and the decodeFromJsonElement calls with showsIcon.valueOf, e.b and dispatchTouchEvent.valueOf. Only the extraction calls change.

There are edge cases I need to check. In the library, the jsonObject, jsonArray and jsonPrimitive accessors throw IllegalArgumentException when the element has the wrong kind. They do not return null. The inline comment says a non-primitive value falls back to the default, so I must confirm what the current helpers do in that case. If they returned null, the swap would change behaviour for malformed input, and I would need a guarded check before the call. contentOrNull returns null for JsonNull, which keeps the "null string form" fallback. booleanOrNull returns null for content that is not a boolean, so a malformed flag still defaults to true. doubleOrNull gives a Double, which fits the Number variable, and intValue still truncates, so 4.7 still becomes 4. The existing "jsonObject == null" check probably becomes unreachable, but it does no harm.

Beyond this file, I should look for other callers of the unclear helpers. If none remain, those helpers can probably go in a follow-up. The project must already have kotlinx.serialization on the classpath, since JsonObject and JsonPrimitive are imported here.

Tests should decode representative payloads and check the results. An empty object should yield every default: the "Add to Cart" and "bag" strings, true for each visibility flag, and the variant-count default. A full payload should round-trip every field. Explicit JSON null for text keys should fall back to the defaults. Non-boolean strings for flags should leave them true, and a fractional variant count should truncate. One more case should pin down what happens when a text key holds an object or array. That will catch any difference between the old helpers and the library accessors.